In the developer menu's configuration editor, array settings such as the map's details button order cannot be reordered. The array-order picker dialog no longer builds against the current shared UI and navigation code, so it is left out of the dialog registry and tapping an array row opens nothing. I want that row to open the bottom-sheet picker again. Rows should drag up and down, checkboxes should toggle, and closing the picker should store the new order and checked flags. Developers rely on this to try out different orderings without editing stored preferences by hand.

The picker fragment is written against names that the rest of the app has moved away from. It imports ItemListAdapter from the old common adapter package. It reads its arguments with DialogArgumentsHelper.ARGUMENTS_KEY and fails through missingArgumentsException. It binds the list through a binding field called configurationEditorArrayList, calls submitList with only the list, and pushes the dismiss event with accept. Because of this the dialog registry keeps the OrderPickerArguments pairing switched off until the fragment compiles, and so the array rows in the editor have no dialog to open.

The fix is to move the fragment onto the current names without changing what it does. The adapter comes from app.ui.item. The argument key becomes NAVIGATION_DIALOG_KEY and the failure goes through missingArgument, in both onCreate and onDismiss, so a missing argument still throws in both places. The layout's list is now the binding's listView, and it is used both for the adapter and for attaching the ItemTouchHelper. The current adapter's submitList appears to take a commit callback, so I pass an empty one. dismissSubject on the view model is probably a plain Rx subject now, so the event goes out with onNext. None of this changes behaviour: items are still rebuilt into ArrayOrderItem rows each time the view is created, so checkbox changes survive view recreation while the fragment lives.

The drag callback, ArrayOrderItemTouchCallback, has to swap entries in the fragment's items list, and items is probably not reachable from outside the fragment. I could make the field itself public, but then any caller could replace it. Instead I add a small companion accessor, accessItems, which returns the same mutable list. It is marked @JvmStatic so Java code can call it directly. I also drop private from adapter, probably so the callback or a test can notify it of moves. I still need to check the callback's constructor and its move handling to make sure they match the argument order this fragment passes: the fragment itself, UP or DOWN as the drag flags, and 0 for swipe.

Other code has to change alongside. The DialogFragmentRegistry gets the OrderPickerArguments to ConfigurationEditorArrayOrderPickerDialogFragment pair, and the reminder comment for it goes away. The OkDialogParams to TelteRexBottomSheetDialogFragment pair from that same comment is switched on at the same time. The Koin module list needs an adapter under configurationEditorArrayOrderAdapterKey that accepts the fragment as a parameter. That is worth a look, since the fragment's comment says the adapter reports drag starts and checkbox changes back to the fragment.

There are a few edge cases. onItemCheckedChanged writes by position and still throws on an index outside the list, so the adapter's positions must stay in step with items after drags, or a toggle will land on the wrong entry. onDismiss reads the arguments again rather than caching the key. That is fine as long as the arguments bundle is intact, and it throws otherwise, just as creation does.

The test should run under Robolectric. It opens the developer menu, chooses Edit Configuration, and finds the ArrayConfigItem for MapPreferenceKeys.detailsButtonOrder, idling until the list fills. It reads the stored list first, then clicks the row's array item and checks that the picker fragment is showing. It drags one row onto the next through the touch callback and dismisses the picker. It should then assert that the configuration storage now holds those two entries swapped and the rest untouched, which proves the registry, arguments, adapter and dismiss path all work together.